The main screen's bottom tab bar never gets its configured tabs. Titles, icons and tints are not applied, and the basket badge does not track how many items are in the basket. The bar should show the configured tabs and a live basket count.

Right now onCreate inflates MainBinding and calls setContentView. Nothing then passes the tab configuration from tabBarViewModel to binding.tabBar, so the bar never gets its items. tabBarViewModel.items is a flow, and its early emissions can carry an empty item list before the configuration has loaded. My plan is to launch in lifecycleScope and wait with first { it.items.isNotEmpty() }. Then I build the bar once through setItems, giving it totalItemQuantity and the items mapped with the toTabBarItems helper from the tabbar package. After that I keep collecting and only call setBadgeCount. I prefer this to calling setItems on every emission, because rebuilding the menu whenever the basket count changes would probably reset the selection and the icons for nothing.

One edge case: toTabBarItems keeps only as many tabs as there are menu ids and drops the rest. I still need to check that the navigation menus list those ids in the same order. The collect re-emits the first value, which is harmless. A test should check three things: setItems runs once, and only after a non-empty list arrives; later quantity changes reach setBadgeCount; and only the Basket tab shows a badge.